CallbackDispatcher and the other shared dispatcher classes implement project-local callback and disposable types instead of the RxJava ones. Because of that, they cannot be passed directly where RxJava expects a Consumer, and subscription handles do not go into a standard CompositeDisposable. They should work with RxJava's own consumer and disposable types so that they plug straight into reactive streams.

Right now CallbackDispatcher implements functions.ConsumerCallback. In its default branch it casts the target to disposables.ChainSubscriber and adds the incoming disposables.Disposable to it. That ties the dispatcher to local wrappers. Every place that subscribes with one of these dispatchers probably has to adapt between the local types and RxJava's types. I want the class to implement io.reactivex.functions.Consumer and to treat the default branch's target as an io.reactivex.disposables.CompositeDisposable that receives an io.reactivex.disposables.Disposable. Replacing the types in place is cleaner than adding an adapter class, because the dispatcher already is the consumer.

The type-keyed dispatch stays as it is. Only the interface and the cast types change. A caller that still passes an object of the old ChainSubscriber type for the default case would now fail with a ClassCastException, so I need to check every place that constructs a CallbackDispatcher with that branch. The same migration applies to EventDispatcher, TaskDispatcher, DispatchingCallback, StateCallback, AccountCallback and UiActionHandler. Any view model `disposables.b(...)` calls become `add(...)`. A test should show that the default branch adds the Disposable to a CompositeDisposable and that disposing the composite disposes the added handle.